The attachment grid on the leave-message detail screen misbehaves because it is added through the activity's fragment manager while living in this fragment's own media container. When attachments are shown again, grids pile up, and the grid is not tied to the detail fragment's lifecycle. Showing attachments should leave exactly one grid, owned by the detail fragment.

Right now showAttachments builds a LeaveMessageNineGridFragment and adds it with getActivity().getSupportFragmentManager(), even though the target container fl_media_area belongs to this fragment's view. The variable is named childFragmentManager, and the comment admits it is really the activity's manager. That mismatch means the grid outlives the detail fragment, can be restored by the activity against a container that may no longer exist, and can depend on getActivity() being non-null. It also calls add, so every call to showAttachments stacks another grid on top of the last.

I'll switch to getChildFragmentManager() so the grid's lifecycle follows this fragment and its view, and use replace instead of add so repeated calls swap the grid rather than layering copies. I'll update the comment to match. A test should check that calling showAttachments twice leaves a single grid fragment in fl_media_area, and that the grid is in the detail fragment's child manager rather than the activity's.